In the carousel adapter, the local variable that holds the Glide cache signature key is named with a single letter, `t`, which says nothing about its purpose. I want it renamed so the image-loading code reads clearly. Behaviour must not change.

Right now, when the adapter binds a carousel item, it joins the image URL, the literal "v=" and the item's `img_version` (default 0) into a string called `t`. It then passes that string to `ObjectKey` as the Glide signature. The comment above it explains the idea: raising `img_version` forces Glide to fetch the image again. But the name `t` carries none of that meaning. Anyone reading the `.signature(...)` call has to scroll back to find out what it is. Naming it `signatureKey` ties it directly to its one use.

This is a pure rename, so the string's value and the Glide chain stay exactly as they are. The Italian trailing comment already says "signature key" and can stay. The variable is local, so only its declaration and its one use in `ObjectKey` change. No test needs to change. The existing behaviour, where a version bump changes the key and a missing `img_version` gives "v=0", should still hold. The other files getting similar name cleanups are separate edits.